In the patrol statistics screen (巡更统计), the list shows stale or wrong data when filters change. With the cache-first policy, every combination of date, location, rule and sort reads the same cached page, so switching filters can show results from a different query. The first load also starts before the location and rule data are fetched and the calendar is set up. A further small problem: the festival/rule tab gets its selected arrow and green colour even when its popup does not open. Each filter combination should show its own results, and the tab should only look selected while its popup is actually open.

Right now `getCachedKey` returns only the class name. Under the cache-first policy, every filter state shares one cache slot: the first result cached is returned for any later date, floor, rule or sort, so the list looks stuck. I will build the key from the class name plus the date (`listData`, or `dateString` when `listData` is null), `floorId`, `ruleDayId`, `sortColumn` and `sortType`. That gives one entry per filter combination. The other option, turning caching off, would lose the fast first paint. Null fields simply turn into the text "null", which is fine as a key. The cost is that old entries pile up, one per combination.

In `onCreate`, `listHelper.refresh()` runs before `getAdressDate`, `getRuleData` and `initCalendar`. The comment says those loads run on this thread, so moving refresh after them should let the first request and its cache key see whatever state they set. Whether they really set the filter fields needs a check.

In the festivals popup handler, the selected arrow and green text are set without checking anything. If rule data failed and the popup never showed, the tab still looks selected, and because the popup never opens there is no dismiss to reset it. I will apply that look only when `atendancesPopupWindow.isShowing()`. The dismiss path that resets the look stays as it is.

Tests should check that different filter values give different cache keys and the same values give the same key. They should also check that the tab keeps its unselected look when the popup does not show.